The salary details screen no longer builds against the reorganised shared code. The crypto helper has moved to a different package. The salary layout's view binding now names the credit-by-date text and the checkbox area differently. The shared network callback and the click, spinner and radio listeners the screen wires up go by different names. This screen has to follow those moves so the app compiles again. It must behave exactly as before: same requests, same request codes, same month and year selection, and the same grievance submission flow.

Today SalaryDetailsDynamic imports CryptoHelper from the crypto package. It routes every Retrofit answer through ResponceCallObject, using an integer to say which request replied: 0 for the grievance master, 1 for the grievance submit and 2 for the salary. It wires the back, home and submit views to SalaryDetailsClickListener with codes 0, 1 and 2. The two spinners get SpinnerChangeListener with 0 and 1, and the confirmation radio group gets SalaryDetailsResultOk. It also writes to binding.textCreditByDateValue and clears binding.checkboxContainer in onStart. Elsewhere the project has settled on other names. The other activities import CryptoHelper from common. SalaryDetailsBinding is now a hand-written class whose fields include creditByDateLabel and a LinearLayout called tableLayout, and neither old binding name exists any more. So this file no longer compiles.

I'll keep this to a rename pass and not restructure anything. The dispatch-by-integer design stays as it is. Only the class names change: SalaryResponseCallback replaces ResponceCallObject, SalaryActionClickListener replaces the click listener, MonthSpinnerListener replaces the spinner listener, and SalaryDetailsHolder becomes the checked-change listener. That last name is unclear for a radio listener, but it is what the rest of the code uses. I could split the callback into one class per request, since the integer codes suggest it, but that would spread changes into files this task does not need to touch. Every integer stays the same, so each request and view still reaches the same branch.

The public fields also have to line up with how the helper classes probably read them, because those classes reach straight into the activity. The raw ArrayList salaryDetailsList becomes a typed ArrayList<SingleGrievanceMasterModel> salaryList. The element type suggests it holds the grievance master entries, and the callback's code for request 0 should be checked to confirm that. selectedMonthPosition and previousSelectedMonthPosition become savedMonthPosition and savedYearPosition. isDataLoaded and isGrievanceLoaded become dataLoaded and refreshing. These new names do not simply restate the old meanings. One position field now tracks the year, and one flag now reads as "refresh in progress" rather than "grievances loaded". So I need to read every writer and reader in the listener and callback classes and make sure each one uses the field that matches its meaning. A plain textual swap is not enough.

A few things stay exactly as they are. selectedMonth is still set from the month most recently requested, so a grievance is filed against that month and not against whatever the spinners show now. The spinner selections are still made before the listeners are attached, so setting them up does not fire a spurious fetch. onStart still clears the checkbox area and the radio check before new data arrives. That area is now tableLayout, a LinearLayout despite its name, so removeAllViews on it behaves the same. The grievance master list is still requested once, in onCreate.

Outside this file, the callback, listener and holder classes need checking: their constructors must accept this activity and an int, or just the activity in the holder's case. Any code that adds checkboxes has to target tableLayout. The salary_details layout must carry the ids the new binding looks up. Anything else that still imports crypto.CryptoHelper has to move as well.

A test should pin down a few things. The activity inflates and onCreate finishes without a missing view. Choosing a month writes the credit-by-date text into creditByDateLabel. Each request reaches its callback branch by code 0, 1 or 2. onStart empties tableLayout and clears the radio group. A grievance submitted after the spinners change still carries the month from the last request.